Requests and responses from this API client are written to the log in full, pretty-printed. That puts passwords, ID numbers and tokens in plain text in the logs, including GET query strings. The logs should show only which URL was called. Separately, a POST that the server refuses inside an otherwise readable response comes back to callers marked as success, so callers cannot see the refusal. Responses that fail the status check should also be closed rather than left open.

Right now `post` logs the request URL together with the whole body, serialised through a pretty-printing Gson, before it encrypts anything. The GET path does the same with the decoded response object after a successful parse. Those bodies carry credentials, ID numbers and tokens, and GET URLs probably carry some of them in the query. I want to log only the URL in `post`, and in the GET path only the part of `requestUrl` before the `?`. I am dropping the body logging entirely rather than masking chosen fields. A mask would need to know the field names in every request and response class, and it would quietly stop covering new ones as they are added.

The second problem is in `post`'s success path. After parsing the wrapper with Gson, the code calls `setCode(Server.SUCCESS.code)` and `setMsg(Server.SUCCESS.msg)` unconditionally, which overwrites whatever refusal code and message the server put in the wrapper. I'll stop touching the code field. I'll replace the msg with the success text only when the parsed code already equals `Server.SUCCESS.code`, so a refusal keeps its own message for the caller. Decryption of `getObject()` still runs as before whenever the object is non-null. Callers that assumed every parsed POST was a success probably need a look, since some of them may now see a non-success code.

In both methods, the branch taken when the status check fails builds a `SERVER_ERROR` wrapper without closing `httpResponse`. I'll close it there first. Tests should check three things. The log output for a POST or GET contains no body and no query string. A wrapper that comes back with a refusal code keeps that code and its msg. A response that fails the status check is closed and still yields `SERVER_ERROR`.